On the customer detail related screen, the project evaluation score is lost if it loads before the list adapter has been created. The "项目评价" entry then shows no score. The score should be kept and appear once the list is displayed, whatever order the data arrives in.

Today handlerGetEveluateScoreSuccess only acts when mAdapter is non-null. In that case it casts mAdapter.getItem(16) to CrmItem, sets the score and calls notifyDataSetChanged. When the score callback wins the race against adapter creation, nothing stores the value, and the comment says outright that it is discarded. The adapter is probably built from the items list. So the fix is to write the score into items.get(16) directly, which the adapter will pick up later. I also still call notifyDataSetChanged when an adapter already exists. I prefer this over queuing a pending score field, because the model already has a slot for it.

This only works if items is populated with at least 17 entries by the time the callback fires. If the list is empty at that point, get(16) throws, where before it silently did nothing. I still need to check where items is filled relative to the score request. It also relies on mAdapter holding the same CrmItem instances as items, not copies; that needs a look too. The index-16 cast assumption stays. A test should deliver the score before the adapter exists and assert that item 16 shows it once the adapter is created. It should also cover the case where the adapter already exists.